The ClipParams fields that carry an audio cut request have names that hide what they hold. The save path sits in sourcePath, the start and end times in cropX and fadeIn, the MP3 flag in muted, and so on. Tests and callers are hard to read and easy to get wrong. The fields should be named for what they actually mean.

Today AudioCutTest checks the intent that AudioCutActivity hands to the share screen. It reads the output file from p.sourcePath and expects 2 in cropY, the input path in tag, the MP3 choice in muted, and the file name in extra. It also expects the cut flag in enabled, 15000 in cropX and 45000 in fadeIn. In this flow those fields hold the save path, media type, input path, format, file name, cut toggle, start and end milliseconds. So I am renaming them in ClipParams to savePath, mediaType, inputPath, mp3, fileName, cutEnabled, startMs and endMs. Plain renames keep each field's type, its default (cutEnabled stays true) and its place in the Parcel write order, so the parceled data does not change.

Every reader and writer has to move together. That means ClipParams' writeToParcel and its read side, AudioCutActivity, and VideoToAudioTest and SaveConvertTest. The range view and the time-text accessors in AudioCutActivity get clearer names at the same time. This test should still pin down each value under its new name: the mp3 or wav file-name pattern, the parent folder named after the app, and the 15000 and 45000 range.